On the follow-up voice recording screen, a user can record a voice message, but tapping the play button once recording is done does nothing. There is no way to hear the message back before sending it to a patient. Tapping play after a finished recording should play the file from the start and show that playback is under way. When playback ends, the play label should go back to its idle state. Resetting the screen should also restore that label.

VisitRecordActivity wires the record, reset and send taps, but nothing listens on playImage. VoiceRecorder can record, stop and split segments, and it probably already declares onPlayStart and onPlayStatus on its callback. What it lacks is any way to start playback. I plan to add startPlay(path) to VoiceRecorder. It releases any earlier player, builds a fresh MediaPlayer, prepares it synchronously and starts it, then reports onPlayStart. On completion it reports onPlayStatus(true, null). On an error or an exception it reports onPlayStatus(false, message), and after an exception it releases the player and nulls it. Keeping playback inside the recorder means the activity only reacts to callbacks, the same way it does for recording. It does not need its own MediaPlayer. In the activity the play tap calls startPlay only when voiceFile is set, so a tap before any recording is ignored. reset() puts playText back to "播放". The activity's onPlayStart and onPlayStatus handlers probably already set "播放中" and "播放", and that still needs a check.

The test signs in and stubs ShadowMediaPlayer's media info with a 3-second duration. It records until the timer shows 2", stops, and waits for "录音完成". It then taps play. It asserts that the label reads "播放中" straight after the tap, because prepare and start run synchronously. Finally it waits for "播放" to come back once the shadow player completes.